When a user is already signed in and has the account page open, a stray cancel-login request should have nothing to cancel. Today it still discards the finished sign-in, and the open account page can then stop loading. Cancelling should leave a completed sign-in and its page alone.

In NativePlatform, the cancelLogin branch clears `attempt` whenever it is non-null. It then drops `page` only if `page.login()` is true, so the account page object itself survives. The trouble is that an attempt whose status is "approved" is no longer a pending sign-in. It is kept only for snapshots, and the account page probably relies on it. Clearing it means a cancel that arrives after approval quietly tears down state the open account page still needs. I will guard the reset so it only happens when the attempt is not "approved". I prefer this to reworking the page-drop rule, because the login-page check is already right and the only flaw is treating an approved attempt as cancellable. A pending attempt still gets cleared, and its login page is still dropped.

In TeacherAndroidPlatformTest, after openAccount succeeds, the test should call cancelLogin and then request the account window (orderId=77). It should assert a 200 status, then carry on with logout as before.